The identifier contract that our result enums implement is being changed to expose the id as a Kotlin property rather than a getter function. AppleLoginResult still declares its own private id and a separate getter, so it no longer fits that contract. It needs to conform so the project compiles and callers can read the id directly.

AppleLoginResult stores its code in a private constructor property `id` and satisfies IntegerIdentifiable by overriding `getId()` to return it. Inside the companion lookup, the loop over `values()` compares the incoming id with `cd.getId()`. It keeps the match only when exactly one entry has that id, and otherwise falls back to UNKNOWN. Once IntegerIdentifiable declares an abstract `id` property instead of a `getId()` function, the `override fun` has nothing to override. The private `id` would also clash with the inherited `id` property, because it is declared without `override`.

The simplest fix is to make the constructor parameter itself the override, as `override val id`, and drop the hand-written getter. The loop then reads `cd.id`. I prefer this to a separate override property that wraps a renamed private field, because that would only add indirection. The values UNKNOWN(-1) through SUCCESS(2) and the duplicate/none-to-UNKNOWN rule stay as they are. Java callers keep calling `getId()`, but other Kotlin implementers and callers of the interface probably need the same edit, so I still need to check them. A test should assert that each constant's id maps back to itself and that an id with no match returns UNKNOWN.